The drawer menu has no entry for live translations. Readers can open the materials feed and the live scores, but the live translation materials have no screen of their own in the menu. A "translations" row is wanted right after Live. Tapping it should open a screen that lists only the live translations, such as "Трансляция: Локомотив — Динамо", and leaves out regular news like "Спартак обыграл Зенит".

MenuListAdapter builds the drawer by adding root screens in order: materials, live, then statistics per sport, paper, favourites and so on. No row opens the translations. I'll add a row labelled with R.string.materials_translation that points at a new root screen, BaseRootFragment.MATERIALS_LIVE_ROOT_SCREEN, and backs it with MaterialsLiveFragment in the materials.translations package. I make it a root screen rather than a tab or filter inside the main materials feed because the drawer already routes to roots, so the routing and back-stack stay the same for every row. The class comment listing the root screens needs updating too. I still need to check how BaseRootFragment resolves that screen to the fragment, and confirm the fragment asks for translations only rather than reusing the general feed.

For tests, DrawerTest walks the rows in order and checks which fragment each opens, so I'll insert the new row between live and football there. In MaterialsScreenTest I'll open the row from the drawer and wait for MaterialsLiveFragment. Then I'll check that its view shows the translation item and not the ordinary news headline. That last check pins down that the screen filters, and doesn't just show everything.